The panel that lists a component's input and output signals is still written against the old, scattered table-panel helpers. The sibling panels (UCA, signal table, hazard scenario editor) have already moved off them onto the shared UI layer. While this panel holds on to the retired base class, table model, binding builder, lifecycle hooks and null-safe utilities, it falls out of step with its siblings and may stop compiling once those helpers go. It should run on the same shared layer as the other panels and keep exactly the same behaviour for adding inputs, adding outputs and deleting signals.

Today InputOutputPanel extends AbstractTablePanel and is built from a mix of helpers: GridTable with TableSupport styling, a RowModel to read the clicked tuple, the TableBinding fluent builder, NotifyingContentProvider for change triggers, LazyCommand with NullSafe.findAncestor, and ControlStructureRefreshCommand for the post-add refresh. Its hooks are named showIoDialog, buildUi, onDeactivate and onDispose. The other panels in this package now extend BaseTablePanel. They read rows through PropertyTableBase.getTuple, bind with TableBinder.create(...).withAdapterFactory(...).withColumn(...), and get the factory from AdapterFactories.getAdapterFactory. This panel is the odd one out. The fix is a straight port to those conventions, not a redesign.

I am porting rather than adding adapters over the old API, because the siblings show the target shape clearly and a shim would keep the retired types alive. The hooks have to match whatever BaseTablePanel calls, so the names change. showIoDialog becomes configureCellEditor, buildUi becomes initComponents(ItemModel), and onDeactivate and onDispose become onCancel and onCommit. Both lifecycle bodies still call commitCellEdit and resetState. Which one the base fires therefore does not change the outcome, but I still need to confirm that BaseTablePanel really invokes these names, or the cleanup silently stops. The constructor takes an ItemModel instead of a TableContext.

The binding must keep its meaning. There are two columns, an I/O label column and a "name" text column, both editable and weighted 2. The content provider comes from createSignalTable, sorting stays disabled so view rows follow provider order, and the input is the component. The old withColumns(2) maps to setWeight(2), and named(...) maps to textColumn(...). createLabelProvider already declares RenderContext as its return type, so the anonymous class becomes a RenderContext directly. That only works if RenderContext exposes getText(Object) for overriding, so I should check that. The four triggers on LINK__SOURCE and LINK__TARGET, for both name and description, move from a NotifyingContentProvider cast to an ItemContentProvider cast. That cast would throw at runtime if the provider built in createSignalTable is not an ItemContentProvider, so its actual class needs a look.

Elsewhere in the file the change is mechanical. resetState unbinds through TableBinder.unbind. The ancestor lookups in addSignal and in the deferred refresh use EcoreHelper.findAncestor. The refresh itself becomes a DeferredCommand wrapping CreateStructureElementsCommand, appended only when the source is not the delete button, as before. Deletion builds CompartmentCommands.createDeleteCommand for each selected row, in a CompoundCommand. getElementProvider now returns the TableContentProvider from ElementTableModel.getContentProvider. postExecute asks ElementTableModel.indexOf for the last added signal. I should confirm that this method exists with the same not-found behaviour the scroll call relies on.

The edge cases I care about are these. The clicked table's model must really be a PropertyTableBase, or configureCellEditor fails on the cast. The component is taken from value 0 of the grid tuple at the clicked row. The delete path must not append the structure refresh. Some imports end up listed twice (RenderContext, ItemContentProvider, TableContentProvider). Java tolerates duplicate single-type imports, but I would rather tidy them.

A test should bind the panel against a small control structure and check several things: the two columns, their editability and unsorted order; that adding an input or output creates a signal of the configured EClass, reuses the first plain LINK, and then runs the structure refresh; that deleting the selected rows removes those signals without a refresh; that renaming a linked element's name or description updates the table through the triggers; and that onCancel and onCommit each unbind the table and clear the component.